In AxisScroller.updatePosition, the milliseconds elapsed since startTime sit in a variable named `i`. That reads like a loop index and makes the duration check and both time conversions harder to follow. Give it a descriptive name so the method reads clearly, with behavior unchanged.

updatePosition takes the current animation time and subtracts startTime into a long called `i`. It returns false once `i` exceeds duration, and otherwise converts `i` to seconds in both branches. When mode is 0 it divides by 1000.0f for the deceleration formula. In the other branch it casts to float and divides by 1000 for the spring path. The name `i` says nothing about its meaning, and a reader has to trace it back to see that it is elapsed time. I'll rename it to `elapsed` at its declaration and at all three uses. The comparison against duration and both seconds conversions stay exactly as they are, including the strict greater-than, so the return value and the distance computed in each mode do not change.

The variable is local to this method, so no other code needs to change. No new test is needed. Existing tests of updatePosition for both modes, if there are any, should still pass unchanged.